When the director's room is recreated with the guide-station console open, for example after a rotation or a process restore, the console comes back but has lost its author and room identifiers. Its requests then go out with an empty user URI. The restored console should keep the room it belongs to and still ask for that room's caster.

Today GuideStationConnectionFragment keeps authorUri and roomUri in plain mutable fields, and newInstance sets them directly. When the framework re-creates the fragment, it calls the no-argument constructor and restores the arguments Bundle but not plain fields. Both fields therefore fall back to "". SplitScreenStyleFragment and GuideStationVideoFragment store roomUri the same way and break in the same way. Saving the values in onSaveInstanceState would also work. Keeping them in the arguments is simpler, because the framework already persists those, and read-only getters over arguments leave a single source of truth.

A null uri or roomUri simply isn't put into the Bundle, so the getter still returns "", which matches the old defaults. The other two fragments need the same treatment. Any code that assigns these fields from outside probably has to go, and I still need to check for it. The recreation test should check that the restored console calls caster/init-caster again and sends the room's userUri.